In the linear compu method provider, the helper that checks the computed A and B coefficients has a name that says the opposite of what it does. It returns true when a coefficient is NaN or positive or negative infinity, and callers then add the invalid-linear-coefficients warning. Every call site reads as "if valid, warn", which misleads anyone maintaining the coefficient logic. The helper's parameter is also named after one specific call site's coefficient. I want the name to match the behaviour and the parameter name to be generic. Observable behaviour must not change.

Right now isValidCoefficientValue returns coefficientBValIntToPhy.isNaN() || isPositiveINF() || isNegativeINF(). It is true exactly when the value is unusable, and its doc comment already says so. All four call sites use it the same way. The A and B coefficients from the first path (numerator over coefficientDenominator) and coefficientAValIntToPhy and coefficientBValIntToPhy from the second path each go through it. When it is true, A2L_GEN_WARN_INVALID_LINEAR_COEFFICIENTS is added with the compu method's AS path. Otherwise the coefficient is set. The logic is correct and only the name is inverted.

I could keep the name and negate the return value, flipping the branches at each call site. That reshuffles the if/else bodies for no gain and raises the risk of swapping the warning and setter branches by mistake. Renaming to isInvalidCoefficientValue keeps every condition and branch exactly as it is and makes the code read correctly. I'm also renaming the parameter from coefficientBValIntToPhy to coefficient, because the helper serves the A and B values of both paths.

The same inverted pattern exists elsewhere and should be fixed together for consistency. ComAxisDescription has isValidValue, whose comment admits "despite its name" that it returns true for values that are not usable limits. It gets the same treatment as isInvalidValue, with a neutral parameter name. A few other misleading local names (temp in UniqueCompuMethodNameGen, extendedUnit in UnitUtility, and loop variables in ComAxisDescription) are worth cleaning up in the same pass. Since the helper is private, no outside callers need updating. I still need to search the project for any other is*Valid* helpers with the same inversion.

For edge cases, a zero denominator gives infinity, or NaN when the numerator is also zero. Those must still produce the warning while leaving A or B unset, and the method must still be returned. Tests should pin this down. A finite ratio sets the coefficient and adds no message. A zero denominator yields the warning and no coefficient. NaN and negative infinity behave the same way in the int-to-phys path. The axis description's invalidMinMax flag should be true when either the max or the min limit is NaN or infinite.